In the QR confirm dialog, the warning text block does not show up, or the dialog window is sized wrongly, once the data is set. The warning section is never made visible, and the window is measured before the warning text is filled in. The warning should appear and the dialog should fit its full content.

When the data is set, the dialog sets the tip list height: items times itemHeight when there are five or fewer, otherwise capped at five rows. It then calls reView() straight away to remeasure the window. Only after that does it set the list adapter, build the warn string from key/value pairs and assign it to tvWarn. So the remeasure runs before the warning text exists. Nothing in that branch sets svWarnContent to visible either, so the warning container probably stays hidden even when there is text to show.

I'll set svWarnContent to VISIBLE inside the branch that fills tvWarn. I'll move reView() to the end of the block so it runs once, after both the list and the warning are final. Calling it twice would also work, but one call after all changes is simpler. A test should check the dialog with and without warning items: the warning shows only when present, and the window height covers it.